The map provider preference represents Mapbox with an entry named Mapbox2, while its sibling entries are simply Google and OpenStreetMap. The trailing "2" is unexplained and makes the set look inconsistent. Please give the Mapbox entry a plain name that matches the others. The way the preference behaves, what it stores, and what the user sees must not change.

The sealed MapProvider type nested in PreferenceMapProvider declares three objects: Google, OpenStreetMap and Mapbox2. Each one carries the stored key (taken from activity.MapProvider.*.toString()), a view id and a label string. Mapbox2 wraps MapboxProvider, R.id.mapbox and R.string.preference_map_provider_mapbox. Nothing in those arguments explains the "2", so the name is just an odd one out. I'm renaming the object to Mapbox. Within this file it is referenced in two places: where it is added to mapProviders in the init block, and in the fromKey branch for MapboxProvider. Both need updating.

The rename keeps the constructor arguments exactly as they are. Persisted preference values come from activity.MapProvider.MapboxProvider.toString(), not from the Kotlin object name, so saved settings still resolve correctly. fromKey keeps falling back to Google for unknown or null keys. Other files that reference PreferenceMapProvider.MapProvider.Mapbox2 would fail to compile, so I'll search the project to confirm there are none. A small test should check that fromKey with the Mapbox key returns Mapbox, that a null key returns Google, and that the provider list keeps its order of Google, OpenStreetMap, Mapbox.